Pictures whose file names merely contain the letters "gif" (such as "gift_popup.png") could be mistaken for animated GIFs by a name-based check and fail to appear. Nothing currently confirms that such files still show. We want a test proving that both the home popup ad and the timed popup picture appear when their file names contain "gif", so a loose name check cannot silently hide them.

Both the home popup ad (a FirstAdsPopDialog) and the timed popup (a FirstFenxianPopDialog) load plain picture files from paths in the "homeAds" and "popupPicture" settings. If image handling decides a file is a GIF by looking for "gif" anywhere in the path, rather than at the extension, a name like "gift_popup.png" could be routed down the wrong path and the dialog might never show. The loading code still needs a look, but I am not changing it here. I only want a J3 test in StartJobsTest that pins the behaviour down.

The test points "popupPicture" at gift_popup.png with interval 0. StubServer.putData returns the earlier value, so I write "[]" to "homeAds" to get the existing list, then write it back with popup_ad.png renamed to gift_popup_ad.png. That keeps every other field of the fixture intact. After launching to main and finishing the splash, I wait for the ad dialog to show and dismiss it with im_cancel. I then wait for the public IP, since the timed popup probably depends on it, and idle the main looper for ten seconds before expecting the timed dialog to be showing. A finally block restores both settings so that other tests see the stock data.